The Hilt base fragments, including the one behind NotificationFragment, implement the holder interface from dagger.hilt.internal and expose the component through a method called a(). That name says nothing, and it is not the component-manager contract these classes are meant to fulfil. Each base fragment should implement Hilt's component-manager interface and expose its component under a readable, conventional accessor. Injection on attach and the lazy, single-instance creation of the manager should behave exactly as they do now.

Today this base class implements GeneratedComponentManagerHolder and overrides a final method a(). That method lazily builds the fragment component manager with double-checked locking on a volatile field. Both onAttach paths guard on the injected flag, cast the result of a() to FragmentInjector, and call injectFragment with this cast to NotificationFragment. The cryptic a() is the only way these classes reach the component, and the interface they declare is the holder type rather than the manager contract.

I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Both injection call sites then call generatedComponent() instead of a(). The import swaps to match. I could keep a() and add generatedComponent() as a delegating alias, but two accessors for one thing is the confusion I want to remove. The @Override keeps the compiler checking the signature against the new interface. The locking body, the volatile field, the injected guard and the NotificationFragment cast all stay as they are, so nothing changes at runtime.

The same pattern lives in several sibling base fragments: BaseCydeTo, BaseBindingCydeTo, and other classes named HiltBindingFragment. Each needs the same interface swap and rename, including comments that mention a(). Any other caller of a() on these classes probably breaks at compile time and still needs a look. A test should attach a NotificationFragment and confirm that injection happens exactly once across both onAttach overloads. It should also confirm that repeated generatedComponent() calls return the same instance.